Many callbacks in this settings activity and in similar classes across the launcher use meaningless parameter names such as paramInt, paramInt1, paramView, paramIntent, arg0 or paramFloat. Readers have to look up each Android signature to know what a value means, for example whether an int is a page position or a scroll state. The wanted outcome is descriptive names that follow the framework's own conventions. Behaviour must not change.

In this activity the names say nothing. TabClickListener stores its paramInt as tabIndex. onClick takes paramView. onActivityResult forwards paramInt1, paramInt2 and paramIntent to super. Back takes a paramView. The ViewPager.OnPageChangeListener methods take paramInt, paramInt1, paramFloat and paramInt2. onPageSelected compares its argument with currentPage and calls switchPage(paramInt, currentPage), and a reader can only tell that this is the new position by knowing the interface. I plan to use the names Android documents: requestCode, resultCode and data for activity results; position, positionOffset and positionOffsetPixels for page scrolling; state for scroll-state changes; and v or view for click targets. The constructor parameter becomes tabIndex, which shadows the field, so the assignment must keep this.tabIndex. I prefer these names over ones I invent because they match the documentation that readers already know.

The same cleanup belongs in the other classes with the same naming: the pager listener in ShortcutContainerView, the click handlers in SearchBarWidget, ContactWidget, BatteryIcon and WallpaperViewPagerActivity, the touch listener in HolographicLinearLayout, and the Launcher$49 constructor. Where those classes use locals like localView1 or localContext2, I'll name them by role. Only names change, so no logic, override or call order moves. The compile and the existing tab-switching behaviour are the checks that matter: tapping a tab, then the onPageSelected that follows, still runs switchPage once.